Many screens in the SDK still wrap every view lookup in an explicit cast, for example casting to ImageView, RelativeLayout or TextView before assigning the result of findViewById. The IDE and lint flag these as redundant casts. They add noise to view-binding blocks that are already long and repetitive, and they make the code look older than the toolchain it builds with. The aim is to remove the redundant casts across the activities, fragments, dialogs and adapters that bind views. The screens must behave exactly as they do today, and every field should keep its current declared type.

In this activity's view setup, setContentView loads the zk_activity_feedback layout through UIManager.getLayout. Then eight views are looked up with findViewById, using IDs from UIManager.getID: the back button, the two RelativeLayouts for FAQ and VIP intro, and the TextViews for the two phone numbers, the two QQ numbers and the time. Each result is cast explicitly to its field's type. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and it is the reason the lint warnings appear.

My plan is to delete the casts and keep the field declarations as they are. Inference then picks the same types the casts named, so the bytecode still checks the type at the assignment. If a layout ever held the wrong widget type, it would still throw ClassCastException at the same point. That exception stays inside the existing try block, so the toast and finish() still fire. A null result from a missing ID also behaves as before. I won't switch to view binding or a shared helper. The IDs are resolved at runtime by string name through UIManager, so generated bindings don't fit, and a larger refactor would go beyond a cleanup.

The same mechanical edit goes into the other binding sites: WelfareActivity, FindPwdActivity, AutoLoginActivity, RnCertificationFragment, BindPhoneTip and ListPopupWindowAccountAdapter. In the adapter the targets are typed local variables, which infer just as fields do. A cast like the (View) in BindPhoneTip is pointless anyway. I need to watch for any call where the result is used directly, with no typed target, because there inference can't supply the type and the cast has to stay. The build compiling cleanly is the main check. A smoke test that opens the feedback screen and confirms the phone, QQ and time fields bind without the error toast would pin down the behaviour.